The display size lives as static fields on the canvas class. Rendering code, text layout and the start test all reach into the canvas to read it. The size should be held in one shared place, and the canvas should only keep it current and trigger layout.

Today GameCanvas keeps displayWidth and displayHeight as static fields. setDisplaySize stores them, then calls LayoutConfig.configureLayout and AppTHQPiup.refreshScreen. AppTHQPiup reads GameCanvas.displayWidth and displayHeight in several places: resetting the clip stack, filling and centring the test overlay, the indent and tab-stop widths in line wrapping, and the fallback packRect when fewer than six clip slots are in use. StartTest also asserts against GameCanvas. That ties drawing and text code to the canvas class just to get two numbers.

I'll move the pair into a small Config holder. setDisplaySize keeps its order, configureLayout before refreshScreen, so the size still has to be in Config before layout runs. Probably configureLayout should store it, and that needs checking. Every GameCanvas.displayWidth and displayHeight reader switches to Config, including the test. The test should keep pinning 240 by 320 after startup, now read from Config.